The DeleteForeignDevice mutation does not build. Its variables serializer is referenced under a name that no longer matches the adapter the GraphQL adapter package now provides, and other adapters in that package are being realigned to new names in the same way. The mutation needs to serialize its input variables through the adapter that actually exists, so the module compiles and device deletion keeps working.

DeleteForeignDeviceMutation imports DeleteForeignDeviceVariablesAdapter from app.graphql.adapter and delegates serializeVariables to its toJson. The variables adapter in that package is now exposed as InputAdapter3, so the old import no longer resolves. This is part of a wider rename across the adapters. Elsewhere, property accesses are switching to the generated names (me, items, devices, getInput()) and DeviceTypeAdapter is giving way to StringScalarAdapter. The smallest fix is to point the import and the serializeVariables call at InputAdapter3. Reintroducing an alias under the old name would only hide the mismatch.

The name InputAdapter3 is unclear. The sibling change calls its adapter InputWrapperAdapter3, not InputAdapter3, so I still need to check that InputAdapter3 really is typed to DeleteForeignDeviceMutation and not to some other operation. The document, id and response adapter stay as they are. A test should serialize the variables of a DeleteForeignDeviceMutation and assert that the JSON carries the expected input field. A compile check on the module is the minimum.